Several private helpers and locals in the game's main class have names that do not match what they do, which makes the state machine hard to follow. The helper that checks the current round for the timed-time counter and music is named as if it checked for an open dialog. The helper that draws the loading progress screen is named as if it drew a result. Others are named in the same misleading way. Every helper, parameter and local should carry a name that describes its real role. Behaviour must not change at all.

The class drives everything through untyped arrays and numeric command codes, so the helper names are most of the documentation a reader gets. Several of them point the wrong way. `isDialogOpen(screen[3])` decides whether music 65551 plays and whether `pollInput` adds `dt` to `Stats.setTimedTime`. Its effect is "this is a timed round", and nothing I can see ties it to a dialog. `drawResult` is called only in the loading branch, with either `100 + 0 / vars[7]` or `percent = vars[8] * 100 / vars[7]`, so it draws a loading screen. `resetSelection(screen, stop)` sits around the load sequence with a stop flag, and its callers suggest it resets music. `isLayoutWide` checks `layer.style` for 4 or 5, and it chooses between a full-screen layer and a layer centred and sized to its content on a white full-screen background, which is a box layout rather than a wide one. `allowsClick(id)` feeds `flags[1]` after a layer is activated or a normal row is read. I read that flag as "keep this in navigation history", and I should confirm that against the places that use `flags[1]`.

The cause is naming only. Nothing is computed wrongly. I rename `resetSelection` to `resetMusic`, `isDialogOpen` to `isTimedRound`, `drawResult` to `drawLoading`, `isLayoutWide` to `isBoxLayout` and `allowsClick` to `isKeptInHistory`. In the comment inside the layer-sizing routine, "wide layouts" becomes "box layouts" so it agrees with the helper.

Parameter and local names have the same problem. `initState` takes its array as `state`, but the caller passes what the rest of the class calls `screen`: slot 16 holds the `Screen` and slot 11 holds the `Stats`, the same slots read everywhere else through `screen[...]`. I rename that parameter, and the one in `initStrings`, to `screen`. In `pollInput` the integer parameter `state` is really the command code, as `switch (state)` and `state == 24` show, so it becomes `cmd` to match the `int cmd = vars[0]` naming in the paint path. The `Screen` taken from slot 16 in the 26/27 paint and key cases is called `scores`. `initState` fills that slot from `Platform.getScreen()`, while the score table goes into slot 13. So `scores` is misleading, and I call it `profile`. The value returned by `update(dt)` is compared with 4 and stored in `flags[5]`, so it is a result code rather than a key mask, and `keys` becomes `result`.

I considered deeper cleanup, such as naming the array slots with constants or replacing the `Object[]` bundles with small classes. That would touch far more of the file and raise the risk of a behaviour slip. Renaming fixes the confusion at almost no cost and keeps every index, constant and control path as it is.

The points that need care are completeness and collisions. Each helper is private and static, so every caller is in this class, but I still need to search for each old name to be sure none is missed. The new names must not clash with existing methods or fields. `profile` and `result` are block-local and `cmd` is a parameter, and I need to check that no enclosing variable with the same name shadows or conflicts with them. In `initState`, every `state[...]` access has to become `screen[...]`, including the cast `((DCSweet) screen[10]).reset(...)`.

No runtime test can tell the before and after apart, so compiling cleanly is the main check. A smoke run is still worth doing: load a level and watch the progress bar, start a timed round and confirm the timer and music, open a box-style layer, and use the 26/27 screen's key handling.